Picking a random location inside a Rect never lands on the max coordinate, so the top, far and east edges of a region are never chosen. A rect that is flat on any axis (size zero) crashes the pick. Random spots should cover the whole inclusive region, flat rects included.

Right now the random location method computes sizeX, sizeY and sizeZ as max minus min and passes each straight to Random.nextInt. Because nextInt excludes its bound, with minX 2 and maxX 7 the x value only ranges from 2 to 6, so the max block on every axis is unreachable. Worse, a rect whose min equals its max on some axis, such as a one-block-tall floor, gives a size of 0, and nextInt then throws IllegalArgumentException. Both come from treating the bounds as exclusive when the rect's min and max are probably meant as inclusive block coordinates.

I'll pass size plus one to nextInt on each axis, so x runs from minX to maxX inclusive and a flat axis always yields its single value. I'll keep the existing comment but reword it to match. This assumes min is never greater than max; I still need to check that the constructor or loader normalizes the corners. A test should pin down that maxX can appear, that values never go past max, and that a zero-size axis returns min without throwing.